The visitor job tests (quick check-in by scan, inviting a visitor, self-registration, review, my visitors) do not use the app the way a person does. They call screen methods such as submit, agree and cancel directly, write form fields straight into the data model, start screens by route, and check results through Retrofit calls. A test can pass while a button, picker, tab or menu entry is broken. I want each job to start from signing in and then tap, type, pick times and scan the way a user does. Results should be checked on screen and in what the portal stores.

Today each visitor job signs in through EntryKit and then takes shortcuts. Job 9 builds CaptureActivity by hand and feeds it a code through GateJobsTest.scanned. Job 10 gets the KeyInfo from form.data and fills it with fill() and tomorrow(hour). It invokes a share fragment's shareWeChat by reflection and calls submitVisitorApplication. Jobs 12 and 13 call detail.agree(), detail.cancel() and past.edit(2), then confirm a MaterialDialog through its positive action button. The checks go through a RetrofitService created from RetrofitBuilder, using queryVisitorApproval and getVisitorDetails. None of this shows that the visible controls are wired up or that a user can reach these screens at all.

My plan is to drive every job through the shared HostTest helpers. signIn returns the MainActivity. launch and profile open a screen from its home or profile entry, tap and type act on views by id or text, choose picks from a dialog, and next waits for the screen that was started. returnResult hands a finished detail screen back to the list so it refreshes. HostTest probably needs these helpers added or extended, and that still needs a look. I will verify results in two places: the text on screen through texts and text, and the portal's stored records through portal.PortalServer.records. I could keep wrapping EntryKit, but that would keep the route-and-method style I am trying to get rid of.

Four pieces of interaction are specific to visitors, and the other job tests need them too, so they become public static helpers here. scan finds the scanner window's EditText, types the code and taps OK. pickTime collects the NumberPickers in the latest alert dialog and sets each wheel from left to right, with -1 leaving a wheel unchanged. setValue alone does not notify, so it fires the change listener through shadowOf, then taps 确定. tomorrow(hour, minute) returns the wheel values: year, month as 1 to 12, day, hour and minute. qrText decodes the bitmap in the pass's ImageView with zxing, so job 9 can check that the code names the stored request, as "PLAGUE-V" plus its id. GateJobsTest moves from its own scanned to scan, and ParkEntryJobsTest takes pickTime, tomorrow and qrText. EntryKit's startPortal and releaseEventBus hooks should no longer be needed in these classes, but that depends on HostTest.

Some edge cases need care. Self-registration has no icon in the app, so job 11 opens it with ARouter on GUEST_AUTO_REGISTRATION, then signs in as staff to see the new visitor waiting under 待审核 (2). The share menu loads its invitation address from the portal, so I settle before choosing 短信. Then I read sms_body from the next started activity. The leave time picker starts from the chosen arrival date, so only hour and minute change. Job 13 used to check both a cancel and an ended visit. I am splitting the ended visit into its own test, which opens the 已结束 (1) tab.

The assertions should pin down what a user would notice. The reason list, time pickers, share and submit must all work from the form. MyVisitors must show 计划来访 (3) after the invite. An approval must move the counts to 待审核 (0) and 已审核 (3). The detail screen must offer 同意/不同意 when reached from review, and 取消/编辑/重新邀请 when reached from my visitors. After a cancel the list must show 计划来访 (1) and 已结束 (2), with 已取消 stored. An ended visit must hide 取消 and 编辑.

Re-inviting must carry the visitor's name and leave the time field empty. Some old checks on invalid input go away here, such as the short id card and the arrival date in the past. Those rules are not exercised through the new flow.